The request JSON adapters refer to Moshi's internal `Util` helper by its bare name. Every adapter should instead reach it through one shared alias, used the same way everywhere. Parsing, validation and error messages must not change.

Today this adapter reads `certificates` and reports problems through `Util.unexpectedNull` and `Util.missingProperty`. The `certificatesSetToNull` flag stops an explicit null from also being reported as missing, and an empty list passes. The sibling adapters follow the same pattern: the job-offer cancel, apply, EVSA-detail and detail requests, job-alert status, locale set, and the certificate element. The need is only to have all of them reach Moshi's helper under one agreed alias instead of the bare `Util`. Why that alias name was chosen is unclear to me. It probably avoids a clash or fits a convention elsewhere, and that still needs a look.

I prefer an import alias to fully qualifying each call. It keeps the call sites short, and each file changes in its import plus a rename at each use. Every adapter that uses the helper has to move together, so none still refers to the bare name. A test should confirm behaviour is unchanged: `{}` gives exactly one missing-property error, an explicit null gives exactly one unexpected-null error, and an empty list still parses.